The product list's filter sheet has no effect. The list loads the filters it offers, but they do not arrive in the form the sheet expects. And when a page of products is fetched, any filters the user applies are ignored: price bounds, vendor, model, active ingredient, dosage, country, in-stock and prescription choices are never sent to the product search. So picking a vendor in the sheet leaves the list exactly as it was. The wanted result is that applied filters narrow the products shown, and that a list opened for a brand, manufacturer or ingredients still keeps that scope.

Right now `loadFilters` turns the remote filter DTOs into domain filters with `toFilters()` and stores them in `availableFilters`. The filter sheet, however, works with `FilterItem`s. The `FilterBinder` reads a `FilterItem.Multi` with its `appliedValues.multiItems`, for example. So I need one more mapping step, `toFilterItems()`, inside the same `safeApiCall` transform, with the empty-list fallback kept. The `updateState` copy itself stays as it is.

The real gap is in `fetchPage`. Its call to `filterProducts` passes literal nulls in the price-min and price-max slots, and in the model, dosage, country, stock and prescription slots. Only `manufacturers`, `activeIngredients` and `brands` come from the list's own scope. The UI state already holds `appliedFilters`, but nothing reads it, so whatever the user applies in the sheet never reaches the repository.

My plan is to read `uiState().appliedFilters` as a `Map<FilterAlias, FilterItem>` under an unchecked-cast suppression and pull out each value by alias. The price range comes from `getRange(FilterAlias.PRICE)?.appliedValues` as min and max. The two flags come from `getBool(...)?.appliedValues?.valueBool` for `IS_STOCK` and `IS_NEED_PRESCRIPTION`. For the multi filters I want null, not an empty list, when nothing is chosen, so the backend doesn't get an empty constraint. The Kotlin wrapper for the multi-slug lookup declares a non-null return type, so I call `AppliedFiltersKt.getMultiSlugs` directly and treat its result as nullable inside a small local `slugs(alias)` helper. Whether that function really returns null for an empty selection still needs a check. The `null` before the sort type stays null.

The list's own scope has to win over the sheet. If the list was opened for certain manufacturers or active ingredients, `manufacturers ?: slugs(VENDOR)` and `activeIngredients ?: slugs(ACTIVE_INGREDIENT)` keep that scope and only fall back to the user's vendor or ingredient choice when there is none. The downside is that a vendor picked in the sheet is ignored on a manufacturer-scoped list. I accept that because it keeps the list from growing beyond what it was opened for. `brands` passes through unchanged. I also have to confirm that the argument order of `filterProducts` matches the order I fill it in: min, max, vendor, model, ingredient, dosage, country, stock, prescription.

A test should start the app and go catalog, then product list, then filters. It should check a vendor option, apply it, and assert that the list shows fewer products than before. It should also make sure the sheet actually gets its rows from `availableFilters`, since a vendor row that can be found by its title proves the `FilterItem` mapping works. A second check that would be worth having is that clearing the filter restores the full list, which means the multi filters go back to sending null.